In the batch calculation operation for social insurance repayment details, the code that builds the per-file history and already-repaid maps uses cryptic abbreviated locals such as fBoId and iId. Nearby code already uses full names like itemId and fileBoIdField. The inconsistent shorthand makes the aggregation logic harder to read and review. The same kind of naming cleanup is wanted across related plugins. The outcome should be readable, consistent variable names, with no change in behaviour.

The first loop goes over the calculated person records. It reads the file BOID into a local named fBoId and uses it as the outer key when it merges insurance item amounts into historyMap. Lines with item id 0 or a null amount are skipped. The second loop goes over repaid details from SinSurRePayDetServiceHelper.queryRepaidAmountDetails. It reads the BOID into fBoId and the item id into iId, then sums repayamount into repaidMap. Nothing is wrong with the logic itself. The abbreviated names just sit oddly next to itemId, which the first loop already spells out, and next to the fileBoIdField constant they read from.

I'll rename fBoId to fileBoId in both loops and iId to itemId in the second loop. Each name is scoped to its own loop, so itemId in the second loop can't clash with the one in the first. I also need to check that no field or outer local named fileBoId exists in the enclosing methods. Such a name would collide with the new local, or shadow it in a way that is confusing. The fileBoIds collection passed into the query is a different name, so it is fine. The computeIfAbsent/merge calls keep the same keys and the same BigDecimal::add merging, so the results stay the same. I'm not reworking the loops into streams or helpers, because the goal is a pure rename that is trivial to review.

The related plugins get the same treatment: welfarePlayerMap becomes welfarePayerMap, shotDownTaskIds becomes closedTaskIds, and allWelfareTypeIdss becomes allWelfareTypeIds, with every reference updated. No new tests are strictly needed. Existing aggregation tests should still pass; for example, amounts of 100 and 20 for one item still give 120, and repayments of 30 and 15 still give 45. A clean compile confirms that no reference was missed.